The sampled treadmill loses distance. At 10.5 km/h it covers about 2.92 m a second, but each one-second sample adds only 2 m, so ten seconds of running report about 20 m instead of 29. The reported distance should match what the speed actually covers.

In SampledEquipment.sampleAndReport the distance is an int. Each sample turns the speed in km/h into metres per second, multiplies by the time since the last sample, and truncates that delta to an int before adding it. The fractional part of every step is dropped, so at 2.92 m/s a one-second gap adds 2 m, and the error grows with each sample. Rounding each delta would only move the error around. Instead I'll store distance as a double, add the raw delta to it, and truncate only when building lastDistance, the whole-metre value that gets reported. Truncation then costs less than a metre in total instead of up to a metre per sample.

The test should drive TreadmillEquipment2 with effort 0.5 for ten samples, each a second apart, and check that about 29 m comes out in the cadence slot. The clock is real: I'll set lastSampleTime to one second before now ahead of each call. A second boundary can tick over between those two steps and stretch a gap, which adds up to 3 m, so I'll use a tolerance of 3.